The GradientTile composable does not compile. Its height, border width and text padding are given as bare float literals, but those Compose modifiers expect density-independent dimensions. The tile needs to build again, keeping the same visual sizes, so the gradient grid can render.

GradientTile builds a Box with a fixed height of 90, a white border whose width depends on state, a gradient background and a click handler. The border is 3 when focused, 2 when selected and 0 otherwise. Inside is a Text padded by 8 that appends a check mark when the tile is selected. Every one of those sizes is written as a plain Float such as 90f, 3f or 8f. Modifier.height, Modifier.border and Modifier.padding take Dp values, so the file fails to type-check. The fix is to give each literal the .dp extension, which needs an import of androidx.compose.ui.unit.dp.

Keeping the same numbers, just in dp, keeps the intended sizes and the focus/selected priority in the border expression unchanged. Converting from pixels through LocalDensity would be more code and would change the meaning for no gain. The focus handling, the scrollToItem call and the click wiring stay as they are. A 0.dp border when neither focused nor selected should be fine. A useful check is a compose test that the tile measures 90.dp tall and that focus still triggers the scroll.